In the logistics tracking screen, the method that looks up the driver's terminal and its latest location is named `initStatusBar`, which says nothing about what it does. Give it a name that matches its job so the refresh loop reads correctly and nobody mistakes it for status-bar setup.

In CheckLogisticsActivity, the refresh handler removes any queued message 1, calls `initStatusBar()`, and then schedules the next refresh 15 seconds later. Despite its name, that method has nothing to do with the status bar. It logs "checkLogistics" and calls `trackClient.queryTerminal` with `TRACK_SERVICE_ID` and `tel`, then looks up that terminal's last location. Several other activities reuse the same misleading name for unrelated work, such as guide pages, route selection and price rows, and they are being renamed alongside this one.

I'll rename it `queryLatestLocation`, after what it fetches, and update the single call site in the handler. Behavior stays the same: the removeMessages call and the 15-second re-post are untouched, so polling still never exceeds one query per 15 seconds. The method is private, so nothing outside the class calls it. I should still grep for any leftover `initStatusBar` mentions in this file's comments. No new test is needed beyond confirming the build compiles and the refresh still fires.